The swipe-to-dismiss note item type has an opaque, meaningless name (`N1.f`) in a package unrelated to the swipe state code that uses it. Anyone reading the snackbar or dismiss logic has to guess what it holds. It should get a descriptive name and live alongside the other swipe state classes. Every place that constructs, casts or passes it should follow, with behaviour unchanged.

The item that bundles the snackbar host state, the delete action, the message and the action label is currently `N1.f`. The swipe pieces take it as a parameter or field: `SwipeDismissStateHandler`, `DismissSettleAction`, `FocusAndSnackbarUtils.SnackbarHost`, and this restart lambda's constructor. `NotesListScreenLambda` stores it as `$target` and casts it back to `N1.f` in its default branch before calling `SnackbarHost`. I'm moving the class into `app.swipe.state` as `SwipeNoteItem`. That package already holds `DismissFlags` and the handlers that consume it, so a move fits better than a type alias or a wrapper. A wrapper would add an indirection and leave the confusing name in place.

Since `$target` is shared across lambda kinds, the other branch still casts it to `List` for `NoteGrid`. Only the `SnackbarHost` branch's cast and the kind-1 constructor signature change. Every `new N1.f(...)` site, such as `NoteItemLambda`, and every import of `N1.f` has to be updated. Files in `app.swipe.state` no longer need the import at all. The `SnackbarHost` call already passes `ComposableSingletons.contentLambda` and the `D2.m_2` content lambda. I'm also renaming `D2.m_2` to `flow.SwipeItemContentLambda` while I'm here. A compile plus a swipe-dismiss and undo run-through should confirm the snackbar still restores or deletes the note as before.